The summon-match request wrapper for the family PK feature is still an extension on an untyped ApiCall. Its sibling request helpers now take the call as an ApiCall<String> parameter. This one should match them, so the repository can call every request the same way.

Today summonPelvoTroMatchRequest is declared as an extension on a bare ApiCall. It starts the call with request(SummonPelvoTroMatchObserver(continuation)) and then registers RequestErrorHandler.INSTANCE as the cancellation handler. The neighbouring wrappers (signup, action, signup-match, leave room, match entrance, activity room panel) now share one shape: a plain suspend function that takes request: ApiCall<String> and calls request.subscribe with its observer. This helper is the odd one out. It uses an unparameterized receiver and a different entry point, so it probably won't line up with how the repository now builds String-typed calls.

I'll turn it into a top-level function that takes the call as a parameter and subscribes the existing observer. Cancellation handling stays exactly as it is. The observer will then receive the String payload, and it may still need a look to make sure it parses that into a BaseBean. The repository's call site needs updating too. A test should check that a success resumes with the parsed RequestResult and that cancelling runs the handler.